The Robolectric test code has two copies of the same looper-settling loop. One is in AppStartRun with a fixed 3-second wait, and the other is in PhoneWalkTest with a caller-chosen duration. Keep one helper that both can use, with the wait length chosen per call, so the copies don't drift apart.

AppStartRun has a private settle() that runs until System.currentTimeMillis() passes a 3000 ms deadline. On each pass it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), which lets the backend's replies land on the main thread. PhoneWalkTest has its own private settle(long ms) that does the same thing with a variable bound. The only difference is the hard-coded 3000. I'll make AppStartRun's version take ms and give it package visibility instead of private, so PhoneWalkTest can call AppStartRun.settle in the same package. A shared utility class would also work, but it seems like more than two tests need.

AppStartRun's two existing calls pass 3000 explicitly, so timing there doesn't change. In PhoneWalkTest I delete the local copy, point its 1000 ms and 3000 ms calls at AppStartRun.settle, and remove the ShadowLooper import that is now unused. Nothing new needs testing. The check is that the phone walk and the app-start run still see the same screens after settling.